When a user taps the push/slide image on the splash ad, the click report and the wake-up URL always carry -999 as the press coordinates, and only the release point is real. Ad click reports should carry the actual finger-down position as well as the release position, so that the download and click URLs get genuine coordinates for both points.

The touch listener on ivPush handles ACTION_DOWN by calling motionEvent.getX() and getY() and then dropping the results. On ACTION_UP it reads the release x and y and passes hard-coded -999f for the press coordinates to both handleAdClick and AdHelper.replaceDownloadCoords. The comment there even says only the release point is known. The cause is that the down coordinates are never kept anywhere. I will add two float fields, downX and downY, to the anonymous OnTouchListener, starting at -999f. ACTION_DOWN assigns them and ACTION_UP reads them. Fields on the listener instance fit here because the down and up events come in separate onTouch calls. A local variable cannot survive between those calls, and I don't want a field on SdkSplashAd just for this one listener.

If an UP arrives without a DOWN seen by this listener, the values stay -999f, which matches the old sentinel, so the downstream replacement behaves as before. A new gesture overwrites both values on its DOWN. Both call sites need the new values, and the stale comment has to be reworded. AdFrameLayout has the same dropped-coordinate pattern and gets the matching fix. A test should check that a DOWN followed by an UP reports the DOWN coordinates, and that an UP with no prior DOWN still reports -999.